The day card's content slot is still passed as a wrapper object named `i3.f`, an unclear name. The other screens are moving to plain Kotlin function types, and this card should match them, with the same lambda shape and its rendering unchanged.

DayCard builds its lines from the reason, or "Closed" when the day is closed, otherwise from the day's lines, then appends any special events. It passes a composable body to `g_2.b` wrapped in `i3.f`, and that body takes three parameters and casts the middle one to `p_2`. Across the codebase the custom callback wrappers `i3.a_2`, `i3.c_2` and `i3.f` are giving way to standard Kotlin lambdas and `Function1`. The Java classes now extend `Lambda` and override `invoke` rather than `o`, and callers use `f(x)` in place of `.o(x)`. Once these interfaces go away, DayCard has to stop naming `i3.f`.

I pass a plain three-argument lambda and give its parameters explicit `Any?` types. Without a wrapper to supply the parameter types, `g_2.b` might not be able to infer them, so I make them explicit. This is the same pattern I use for `textButton`. The body stays the same, including the cast to `p_2` and the label text drawn in bold above each line.

I still need to confirm that `g_2.b` accepts a plain Kotlin function type. A test should check that a closed day with no reason renders "Closed" plus its special events, and that an open day lists its lines in order.